Clearing a highlight on stroke-type icons and toolbar buttons is done with a bare `0` passed to `setBackgroundColor`, so it is unclear to readers that the goal is a transparent background. Each reset should clearly state its intent, without changing how anything looks.

In FormatUtil, the stroke-type picker keeps the highlighted icon in `lastStrokeType`. When the user clicks an icon, the code clears the previous highlight with `setBackgroundColor(0)`. The same call appears when a saved stroke type is restored, and in the branch where the stroke type is null or "NONE". The button-reset loop in AndroidUtil clears the buttons the same way. Zero is fully transparent ARGB, so the behaviour is fine. The trouble is that a bare literal makes a reader stop and work out whether it means black, "no colour", or a mistake. `Color.TRANSPARENT` has the same value and says what the code means.

I'm not changing to `setBackground(null)` or to a drawable. Those would drop any background resource instead of painting it transparent, which is a real change in behaviour. `Color` is already used in AndroidUtil for `parseColor`. FormatUtil probably imports it too, but I'll check that. Since the value is the same, there is no visual behaviour to pin down in a test. Compiling, plus a quick manual check that highlights still clear, is enough.